The camera screen in this activity never shows a live preview. The camera opens and its parameters are set, but the SurfaceView stays blank, so the user cannot see what they are aiming at before taking a picture. The computed display orientation is also thrown away, so a preview would come out rotated wrongly. On top of that, if the camera cannot be opened, setup and release crash on a null camera. The preview should appear correctly oriented on the first launch and after resuming. A missing camera should not crash the activity.

Right now setUpCamera in the inner camera class gets the instance from getCameraInstance(id), configures preview and picture sizes, and calls setParameters. Then it calls mCameraHelper.getCameraDisplayOrientation and ignores what it returns. Nothing ever calls setPreviewDisplay or startPreview, so the SurfaceView gets no frames. getCameraInstance can also probably return null when the camera is busy or missing. In that case setUpCamera fails straight away on getParameters. releaseCamera likewise calls setPreviewCallback and release without any check, so it fails the same way when no camera was opened.

The fix in setUpCamera is to pass the helper's orientation to setDisplayOrientation. Then, after setParameters, it binds mSurfaceView's holder with setPreviewDisplay and calls startPreview, catching the IOException. That handles resume, where the surface probably already exists. On the very first start, onResume probably opens the camera before the surface is created, so binding to a holder with no surface gives no frames. I could move camera opening entirely into surfaceCreated, but then opening and closing would be split between the lifecycle and the surface callbacks. I'd rather keep onResume/onPause as they are and add a SurfaceHolder.Callback in the setup where the touch listener is registered. Its surfaceCreated re-binds the holder and starts the preview if mCamera.mCameraInstance is non-null. surfaceChanged and surfaceDestroyed stay empty. The preview is not restarted on size changes, and teardown stays in releaseCamera. I'll add a comment explaining why the preview is started twice.

For robustness, setUpCamera returns early when the instance is null, and releaseCamera also returns early on null. That makes a double release or a release after a failed open harmless. surfaceCreated already checks for null, so it is fine if the camera never opened. Calling startPreview a second time on an already-previewing camera after surfaceCreated should be tolerated. I still want to check that on a device. The front-camera handling after startPreview is left as it is.

A test on a device should confirm three things. The preview shows on cold start and after pausing and resuming. It is upright in portrait for both the back and front camera. Launching while another app holds the camera, then leaving the activity, does not crash.